When every entry of a base text table is translated while its derived language tables are closed, some translations are lost. The replies arrive on several threads at once. Afterwards a derived table's model, or its file on disk, sometimes keeps an older text for some entries. It can also happen that the model is reloaded from a file that was written before the last replies came in. Every reply should end up in both the model and the saved file of each closed table. Edits made to the file from outside the plug-in must still reach a table that is open in its editor.

`TextTableEditor.saveIfNotOpen` runs once per translation reply when the target table has no active editor. It calls `onDirtyChanged` on the saveable, checks `isDirty`, and then calls `saveFile` with a plain `NullProgressMonitor`. Nothing keeps two of these calls apart. A translator answers each text on its own, so with ten or more entries several replies for the same table come in together. Several saves of the same `FilePropCnr` then overlap, all sharing one saveable and its one saving flag.

That shared flag is what the workspace listener in `ModuleModel` relies on to skip reloading a change the model itself wrote. When saves overlap, the first one to finish clears the flag while another is still writing. The listener then treats the second write as an outside change and reloads the model from disk, which can undo replies applied in between. The listener has a separate ordering problem too. It reads `getModificationStamp`, compares that to the recorded stamp, and only near the end asks `isSaving`. A save can end between those steps: its stamp was not yet recorded when the comparison ran, and the flag is already false by the time it is checked. The model then reloads its own write.

I plan to fix both places. In `saveIfNotOpen` I'll wrap the dirty check and the save in `ResourcesPlugin.getWorkspace().run(..., file.getIFile(), IWorkspace.AVOID_UPDATE, ...)`. The file's scheduling rule lets only one save of that file run at a time. Each save then writes the table as it stands at that moment, and the saving flag belongs to that save alone. I'll also pass the workspace monitor on to `saveFile`. A Java lock in `saveIfNotOpen` would serialize these calls as well, but it would not coordinate with other workspace operations on the same file, and the file rule is the tool the platform already provides for this. In `ModuleModel` I'll move the `isSaving` check so it runs before the stamp is read, reaching the saveable through `fileProp.getFilePropCnr()` and guarding against a null container or saveable. If the flag is false at that point, any save that just finished has already recorded its stamp, and the existing "hasn't changed or was previously saved" check drops it. The later check on the same saveable becomes redundant, so I'll remove it.

A few edge cases matter. Tables open in an editor still skip this path entirely, because the `hasActiveEditors` condition stays as it is. Moving the check earlier must not swallow real outside edits. Once no save is running, a genuine external write has a new stamp and should reload as before. `AVOID_UPDATE` probably delays resource deltas until the operation ends, and the listener has to cope with that. It should, since it only reacts after the save finishes. I still want to look at whether `saveFile` itself tries to take a conflicting rule inside `run`.

The test needs a real translator that answers concurrently, without any network. I'll start a small HTTP server on a local port that answers `/languages` and prefixes each text with its target language. I'll point the Google translator at it through the preference store, and restore those preferences and call `EditorTranslationEngine.initialize` again in a `finally` block. The test creates a "Promo" table for en, sv and de, closes the editors, and asserts that sv and de have no active editors. Then, five times, it sets every English entry to its name plus a run suffix. Within `EditorProjects.eventually` it checks that each derived table's model and file contain every expected text, and the failure message lists what is missing.

Finally, the test opens sv, rewrites one entry in its file from outside the plug-in, and expects the open table to show "Edited outside". That pins down that the earlier `isSaving` check did not stop genuine external changes from being reloaded.